When the app handles the account-state event, it reads the user id through an accessor whose name doesn't say what it returns. It also hands that id to Firebase Analytics by building a low-level call against the measurement client by hand. I want both spots to read plainly, without changing which id is used or when it is sent. The goal is to make this startup path easier to follow and safer to touch.

In this handler the account state's id is read through `accountState32.id()` in two places. One read sets `userId` when the anonymous-id branch isn't taken. The other sets `accountId`, which is passed to `CoroutineTaskLambda`. The analytics block, guarded by `AnalyticsUtils.initialized && !AnalyticsUtils.disabled`, takes `firebaseAnalytics.measurementClient`. It null-checks that client and executes a `SetUserIdCall` built from the client, the id and a bare `0`. That reaches into Firebase internals and carries an unexplained constant.

I'll read the id through the account state's `getUserId()` accessor in both places, and call `firebaseAnalytics.setUserId(userId)` directly. That accessor presumably performs the same call, so behaviour should stay identical. I still need to confirm it forwards the same id through the same client, and that `getUserId()` returns exactly what `id()` did for every account state, subscribed ones included.

The surrounding flow stays as it is: the `userId.getClass()` null check, the logging, the pending-event flush loop and the coroutine launches. The comment above `accountId` still mentions `id()`, so it probably needs a wording look so it doesn't point at the old name. Other call sites of the old accessor elsewhere in the project also need a look. A test should pin down three things. The id given to analytics equals the account state's user id. Queued events are flushed after it is set. The id passed to the startup coroutine is unchanged for subscribed and anonymous states.